Activity request codes are scattered as bare integers such as 17056, 17041, 17013, 17010, 17008 and 17015. Each one is repeated at its launch site and again in its onActivityResult check. This is why comments warn that the two must match. When one copy drifts, returning from a screen silently stops refreshing. These codes should be named and shared in one place so launch and result checks cannot diverge.

In the recharge record screen, clicking an item calls RechargeMsgRecDetailActivity.startRecDetailActivity with the literal 17056. onActivityResult then compares requestCode against the same 17056 before calling mRefreshLayout.autoRefresh(). The comment there admits the coupling: if the two numbers drift, coming back from the detail page no longer refreshes the list. Other screens work the same way. The parent list launches and checks 17041, the teacher list fragment also checks 17041, and the class image fragment, sync-org picker, rich editor preview and poster editor each hard-code their own value. I plan to reference constants from a shared RequestCode holder in the constant package, using RECHARGE_MSG_DETAIL here, rather than adding a private static final to each class. A per-class constant would fix the local pairing, but codes like 17041 are already shared across fragments, and only a single table makes collisions visible.

The key requirement is that every constant keeps its current numeric value. The bare 10 in the poster activity stays as it is for now. A test should confirm that RECHARGE_MSG_DETAIL equals 17056 and that the other constants keep the codes they replace. It should also confirm that a RESULT_OK return with that code still triggers the refresh.